In the events list screen, a few names make the code harder to read than it needs to be. The field holding the event entries is called `List`, the same as the Java collection interface, so it reads like a type instead of a variable. The calendar used by the month picker has an awkward `local` prefix. Other screens in the app are getting the same tidy-up. I want clearer, conventional names with no change in behaviour.

Right now `EventsListActivity` stores its `ArrayList<EVENTINFO>` in a field called `List`. Java accepts this, but the capitalised name looks like the `java.util.List` interface. Anyone reading an expression that starts with `List` has to stop and work out whether it means the type or the field. In `showMonPicker`, a `final Calendar localCalendar` is set from the given date and captured by the anonymous `OnDateSetListener`. Its year and month are updated in `onDateSet`, and its year, month and date are passed to the `MonPickerDialog` constructor. The `local` prefix adds nothing, because it is obviously a local variable.

I'm renaming the field to `list` and the calendar to `calendar`. I'm keeping the declared types and the `final` modifier on the calendar, since the anonymous listener still captures it. This is a pure rename. It goes together with similar renames in other activities and model classes, such as `getintent` to `intent`, `intent2` to `browseIntent` and `i`/`j` to `width`/`height`. I'm leaving `selectyear` and the other logic in `onDateSet` alone. A broader refactor of the picker would mix a behaviour change into what should be a cleanup.

The main risk is a missed reference. Every use of the field elsewhere in the class needs checking and updating, probably where the adapter is fed and where responses fill the list. A stray `List` would either fail to compile or, if `java.util.List` is imported, be read as the type. A successful build is the main check. A quick manual run should confirm that picking a month still updates `events_time` and that the list still fills and displays as before.